Detecting the system notification text color fails on newer Android versions. The probe notification is built with an empty constructor, whose contentView is not populated there, so the color lookup throws or finds nothing. The notification text color should be detected reliably across API levels.

Right now getNotificationColor creates a bare Notification and calls contentView.apply on it. On current platforms a default-constructed Notification has no contentView, so apply probably hits a null and lands in the catch block. The result is that getTextColor never walks a real layout and the title color is never found. The fix is to build the probe with Notification.Builder and set a title and content text. TEST_NOTIFICATION_TITLE and TEST_NOTIFICATION_CONTENT probably already exist in this class, which would give getTextColor text views to match against.

On N and later, build() no longer fills contentView, so there I use builder.createContentView(). Below N, build().contentView is still populated and createContentView does not exist, which is why I branch on Build.VERSION.SDK_INT. The Context-only Builder constructor is deprecated once channels arrive, but it still works for building views.

A test should check that, on both a pre-N and a post-N level, applying the views gives a ViewGroup and getTextColor finds a color instead of throwing.